ArtistResolutionExtension still takes an OSGi BundleContext in its constructor. The camera function extensions are moving off OSGi onto a plain Android Context, so this class no longer lines up with its PhotoResolutionExtension parent or its siblings. It needs to accept an Android Context like they do.

Today ArtistResolutionExtension imports org.osgi.framework.BundleContext. Its constructor takes one, along with a FunctionConfiguration and a list of rule strings. It passes the first two to PhotoResolutionExtension's constructor, then parses each rule into extraRules. Sibling extensions are switching their constructor parameter to android.content.Context. These include Panorama3DResolutionExtension, which also extends PhotoResolutionExtension, and ResolutionExtension itself. So PhotoResolutionExtension probably expects a Context too, and this subclass would stop compiling if left alone.

The smallest consistent fix is to swap the import and the parameter type. I keep the parameter name bundleContext, as the sibling classes do, which keeps the change mechanical and the rule-parsing loop untouched. I could rename it to context, but that would make this class differ from the rest of the sweep. Call sites that construct ArtistResolutionExtension still need a look to confirm they pass a Context. A test should build it with a Context and a list of rules and check that extraRules is filled in as before.